In TextProgressBar's text paint setup, the local that holds the converted text size is called `minfontSize`. It is not a minimum: it is just the configured text size turned into pixels. The misleading name confuses anyone who reads or tunes the progress bar's label text, so it should be renamed to say what it holds.

Right now `initTextPaint` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the `textSize` field, and uses the display metrics to get a pixel value. That value goes into a local named `minfontSize` and then into `textPaint.setTextSize`. Nothing clamps it against a lower bound, so the "min" in the name is wrong, and the casing is odd too. The comment above the line already says it plainly: an sp value is converted to pixels. The name should match that, so I'll use `textSizeInPixels`, which also makes the unit clear next to the sp-valued `textSize` field.

This is only a rename of a local variable. Its one use is the `setTextSize` call a few lines below, so nothing outside the method changes. The conversion, the cast to int, the typeface and the white ARGB color all stay as they are. Behavior is the same, so no new test is needed. An existing rendering check, if there is one, should still see the same text size.